The goal wizard model builds its state and action streams with calls whose names say nothing: one-letter methods on streams, helpers such as f0_2, a0_2 and p_2 that take an unexplained trailing number, and a relay built through dg.c_2.R. Nobody can tell from reading it which step filters, maps, dedupes, seeds or merges. That makes the wizard's feedback into its own state hard to review and risky to change. Please rewrite the stream wiring in the standard RxJava and RxRelay vocabulary so it reads directly, with no change at all to what the streams emit.

Today GoalWizardModel keeps the wizard's data in a relay created by dg.c_2.R with a default GoalWizardState, and feeds data and step events back into it. Events are narrowed by type with F, joined with the latest state via O and P, and reshaped through the top-level helpers f0_2 and a0_2. Repeated values are suppressed through p_2 with an identity key and an equality predicate. The flags stream is seeded with I, state sources are joined with Observable.l and Observable.h, and the three action sources are joined with Observable.C. Each call is correct, but its meaning has to be worked out from its arguments.

Each one is a standard operator, and the file's own usage makes the mapping clear. dg.c_2.R is BehaviorRelay.createDefault. F is ofType. O with two sources and a combiner, and P with one, are withLatestFrom. a0_2 with mode 0 is filter. f0_2 with mode 3 is map. p_2 with the identity key and the equality predicate is plain distinctUntilChanged. I is startWith. Observable.l and Observable.h are combineLatest over two and five sources, and Observable.C is merge. The same renaming is happening in the filter binder and in the shared stream helpers, so the vocabulary will match across the codebase.

I want a direct rename rather than wrapping the old helpers in named functions. Wrappers would keep the trailing mode numbers alive and hide what they mean in yet another place. The helpers are not uniform, though: elsewhere f0_2 also appears with mode 4, which is not a map, and is left alone there. So I only rewrite calls whose mode matches a known operator. That holds for every f0_2 and a0_2 in this method. For p_2 I must check that the key is identity and the comparer is plain equality before I collapse it to a bare distinctUntilChanged. Where a custom comparer is passed, as in replayLatest, it has to become distinctUntilChanged with that comparer instead. r_2 over the confirmed results, with the stateSwitch lambda that captures wizardState, does not map cleanly to an operator I am sure of, so it stays. That is why its import stays while the imports for a0_2 and f0_2 go.

The edge cases are about order and seeding. wizardState still has to start with GoalWizardState(null, null, null, 31), because withLatestFrom drops events until the state has a value. flags must still begin with GoalWizardFlags(false, false, false), so that the five-way combineLatest can emit before any wizard action arrives. stepActions and templates have to keep their caching calls, since two chains read stepActions and state reads templates. The filter comes before the map in both step chains, and that order must not flip. The identity and equality locals and the comment about p_2 calls will no longer be used by anything in this method. Whether to drop them, along with the p_2 import, still needs a look.

Beyond this file, the same translation has to be applied consistently to the filter binder, the sync stream builder and the shared stream helpers. Each p_2 and f0_2 there needs its arguments checked, not just its name. Whatever type the relay and stream references are declared as elsewhere probably still needs a check, to confirm that the RxJava names resolve on them.

A test should pin down that behaviour is unchanged. The state stream should emit once all sources have values, and not again for an equal combined value. Flags should start all false. A step action that fails the first predicate should not reach wizardState, and one that fails the second should not reach the actions. The actions stream should carry step results, navigation actions and the r_2 output over confirmed results merged together, without reordering them within each source.